On the equipment acceptance screen, the server sends the whole list of records in one answer rather than page by page. When there are more records than fit on a page, refreshing and then loading more does not end up showing each record exactly once. After a load more, the list should hold every record, each only once.

The acceptance list groups records by port, with newest first and each port's name shown once over its group. The fragment probably treats the equipment acceptance answer as if it were one page of a paged endpoint. When onLoadMore fires, it probably asks again and appends the same full answer, so every record shows up twice. Another possibility is that it trims or expects a page size and drops the records past it. I still need to check which one it is in the presenter and adapter. Since the answer is complete, a load more should add nothing new. It should end with a "no more data" state instead of fetching and appending again. That seems better than slicing the list into client-side pages, which would only pretend to page over data that is already all in hand.

The edge case that matters is a list larger than one page, because it triggers the load-more path at all. I'm using 1001 records under a single port, "2号排口", with distinct device names. The test refreshes, runs the screen, calls onLoadMore, runs it again, and then asserts that the RecyclerView adapter reports 1001 items. That checks for no duplicates and no truncation. The item count probably equals the record count only if the adapter counts records and not separate port header rows; I need to confirm that before relying on 1001.